The redeem screen's setup code is hard to read and review because its local variables have meaningless names. Readers cannot tell which field holds the account name, the payment ID or the phone number, which views are the payment-method frames, which are the two amount options, or what a value like "lte" means. The same problem appears in the request and listener classes the redeem flow uses, and in the coin displays on the invite screens. I want clear, descriptive names throughout this flow so it can be maintained safely. Nothing may change for the user, the stored preferences or the server.

The redeem screen's onCreate wires up three payment-method tiles, two amount tiles, three text fields and a redeem button. It uses names like tv, edit1, edit2, edit3, paypalRela, rela100, rela500, l100, l500 and reedemB. The click handlers for PayPal, PhonePe and Paytm restyle every one of these views, and the redeem handler reads the fields, debits coins and fires two Volley requests. Because the names say nothing, you have to go back to the hints set in each handler to learn that edit2 is the PayPal/UPI/email identifier and edit3 the phone number. Inside the redeem handler, pr is the coin count read from preferences, lte is the lifetime earning, and accountno, upiOr and phone are the field values.

The cause is naming alone, so the fix is a rename with no change in behaviour. I'll call the fields accountNameField, paymentIdField and phoneField. The tiles become paypalFrame, phonepeFrame and paytmFrame. Each amount pair splits into a clickable part (smallAmount, largeAmount) and a frame that gets the background (smallAmountFrame, largeAmountFrame). The button becomes redeemButton and the total label coinsView. In the handler, pr becomes savedCoins, lte becomes lifeTimeEarning with finalLifeTimeEarning for its string form, and the extracted values become accountName, paymentId and phoneNumber. The withdraw request local becomes withdrawRequest.

I could have named the amount views after the rupee values, but the same tiles show ten and fifty dollar graphics when PayPal is selected. "Small" and "large" stay accurate for every method. I'm also not extracting the three near-identical restyling blocks into a helper, though the code invites it. That would mix structural change into what should be a purely mechanical review.

Several things must stay exactly as they are. The resource IDs (R.id.edit1, R.id.l100, R.id.rela_100, R.id.reedem and the rest) keep their names, because they come from layouts. The preference keys "coins", "lte", "referred", "referredBy" and "email" keep their strings even where the Java variable is renamed. The anonymous listeners capture these locals, so the renamed ones must stay final. The inner local coins in the redeem handler shadows the field of the same name. Renaming it now would be a behavioural judgment rather than a rename, so it keeps its name and I leave that question for another time.

The rename continues into the collaborators. In RedeemWithdrawRequest, extra1/2/3 become accountName, paymentId and phoneNumber, both as constructor parameters and as public fields. Its getParams locals get readable names too: alphabet, alphabetChars, idBuilder and amount instead of drawn, sonderfaelle, rson and finalAmount. The parameter keys "i1", "i2", "i3", "money" and "method" must not change, because the server expects them. Since those fields are public, I still need to search for any other reader of extra1 through extra3. The referrer fetch request and its response listeners get clearer local and parameter names. The invite screens get coinsView and windowManager for consistency.

Testing should pin down that nothing observable moves. Switching payment method must still clear amountSelected and set the same backgrounds and hints. Selecting an amount must still check coins against requiredCoins. An empty field must still get a "Required" error and focus, in the same order: account name, then payment ID, then phone. Above all, the map built by RedeemWithdrawRequest.getParams must contain the same keys, and the values must go in the same i1, i2, i3 positions as before.